Tests that need a signed-in user have no shared way to get one. The only test that walks through the login screen keeps its own private helper for catching the next screen an activity starts. Other job tests now need a logged-in main screen too, and they should not copy that flow. Tests should be able to log in as a user would and receive the resulting main screen.

Right now AppStartTest has a private static next(from, to). It polls through waitFor with a Condition that reads shadowOf(from).getNextStartedActivity(), and it keeps the first intent whose component class name matches the target activity. Because it is private to that one test, any other JobTest subclass that wants the main screen after login would have to rebuild LoginActivity, fill the username and password EditTexts, click the login button and wait for MainActivity on its own. I want to move next up into the abstract JobTest base as a protected static method, delete the private copy, and add a login(username, password) helper beside it. That helper does what a user does. It sets text on login_et_username and login_et_pwd, clicks login_btn_login, then builds MainActivity from the intent that login really starts. It does not launch MainActivity directly, so whatever extras or state login passes along still reach the main screen.

One subtlety is that the condition discards intents for other activities while it polls, so an intermediate start is consumed and skipped. That matches the current behavior. The to parameter becomes final, which the anonymous class does not need. AppStartTest probably still needs a look at its imports once its copy is gone. Tests should pin down that login returns a set-up MainActivity for valid credentials, and that waitFor fails with the "MainActivity started" message when login never proceeds.